ExecuteTransferResponse still deserializes through the project's own JSON tree abstraction: JsonTreeDeserializer, JsonTreeNode and JsonTreeDeserializationContext, with DataMemberMapper doing the mapping. Other response classes are moving onto Gson's deserializer types directly. This class should follow, so that a single Gson setup can handle every response. Its fields, its required members and its GenericTransactionResponse behaviour should stay as they are.

At present the class implements JsonTreeDeserializer. Its deserialize method takes a JsonTreeNode and a JsonTreeDeserializationContext, creates a fresh ExecuteTransferResponse, calls json.getAsJsonObject() on it, and passes everything to DataMemberMapper.deserialize before returning the new instance. The receiver only acts as the deserializer. The same migration is running across the transfer, document upload and security responses. In those files the interface becomes Gson's JsonDeserializer, the parameters become JsonElement and JsonDeserializationContext, and the field mapping goes through CardEStatementFilter.deserialize. I'll do the same here so that all the responses register with Gson the same way. The name CardEStatementFilter is unclear for a general mapper, but it is the helper the sibling classes use, so I'm not adding another one.

I keep the shape of the method: a new instance, a return type of Object, and the call to getAsJsonObject(). That call probably works as a guard that fails early when the payload isn't an object. The implements clause has to keep GenericTransactionResponse. The old unnamed imports come out and DateFormats stays. JsonDeserializer is used raw, as it is in the other files. A test should feed a JSON object with TransactionUN into a Gson instance that has this deserializer registered. It should check that the field is filled on the returned object, that the deserializer instance itself stays untouched, and that a non-object JSON element is rejected.